The code still refers to the logger as Logger2 and to the preferences enum as Preference2, names whose numeric suffixes mean nothing to a reader. Every user of these types, including AppUtils, should use clear names, so the code reads plainly and the old suffixed names are gone.

AppUtils holds a static LOG created with Logger2.get(). Its isUpdateAvailable reads the stored version through Preference2.version and treats any difference from getVersionCode as an available update. Nothing about that behaviour is wrong. The trouble is only the naming: the logging class and the preferences enum carry a "2" suffix, and that pattern repeats across the app, in LocaleSet, AbstractActivity and StationsController.

I am renaming the enum to AppPreference, which also moves its file, and using Logger in place of Logger2, then updating every reference. I am not adding aliases or keeping the old names alongside, because a half-done rename would leave two names for one thing. Because the preference keys come from the constant names, and the constants themselves are unchanged, stored values still resolve. The compiler will catch any reference I miss. Beyond a clean build, a test should confirm that isUpdateAvailable still reports an update whenever the stored and installed versions differ, whether the installed one is higher or lower.